Several types in the repacked billing code have misleading names: the product details class is called ProductDetails2, ConsumeResult holds query results, and the product-query params are named like flow params. Rename them to match the billing library so the code and tests read correctly.

The names here work against the reader. What the repacked package calls ProductDetails holds a product id and type, the input to a product query. The real product details object, the one GotProductDetails hands back at index 6 and that offer calls like GetBasePlanIds take, is ProductDetails2. The same mix-up elsewhere has readPages returning a ConsumeResult for plain paged queries. I want names that say what each type is: ProductDetails for the details, QueryProductParams and QueryProductDetailsParams for the query inputs, QueryResult for paged reads.

This is a pure rename, so behaviour should not move. In this test support class only the import, the return type of details(), and the cast on the await result change. Tests that import ProductDetails2 must follow: OwnedPurchasesTest, ProductQueryTest, and probably others. Existing tests should still pass unchanged apart from type names. QueryRulesTest should keep pinning the same-type and play_pass_subs rules on the renamed params builder.